The conversion code that moves a Ruleset to and from its XML element is hard to read. Its locals have meaningless numbered names such as attr1, attr7, attr33, elem4value and boolean2. The numbers do not even match between the read and write methods, so the same attribute is attr3 in one and attr7 in the other. Reviewing or changing how any one attribute is handled means tracing each variable back to its string literal. I want every local named for what it holds, so both directions read plainly and can be checked against each other, with behaviour exactly unchanged.

Today the child-element loops in the writer pull each Variable, ActionRule and MutexRule from an iterator into locals like elem7value, elem1value and elem4value. Each is converted with context.convertObject and appended to elem. The attribute reader calls elem.getAttribute for groupingreason, effectivedate, expirationdate, name, aliasname, varaliasname, persistent, activatehigherpriorityrule, projectname, guid, version, type and isreusable, storing each in attrN. It wraps some in Boolean objects called boolean1, boolean2 and bool. The writer, setAttributes, does the reverse with setOneAttribute, again using attrN names. Its numbers follow no order and do not line up with the reader's. That mismatch is the real problem: the pairing of read and write for an attribute is not visible from the names.

The fix is a pure rename. Each local takes a name derived from the attribute or object it holds: groupingReason, effectiveDate, name, aliasSetName, varAliasSetName, projectName, guid, version and type. Loop items become variable, actionRule and mutexRule, and their converted elements get an Elem suffix. I use the same name for the same attribute in both methods so the two can be compared line for line. I could instead collapse each pair into a single call, passing elem.getAttribute(...) straight into the setter. That drops the intermediate locals, but it reshapes more code than needed and loses the spot where the existing comments about empty-string and Boolean parsing sit. Keeping the locals and only renaming them leaves those comments next to the values they describe.

Where a string and its parsed Boolean coexist, I need two distinct names. For persistent, the string stays persistent and the Boolean becomes isPersistent. For activatehigherpriorityrule, the string is activateHigherPriorityRule and the Boolean canActivate, echoing the getter canActivateHigherPriorityRule. For isreusable, the string is reusableValue and the Boolean is reusable. The writer uses reusableValue too, for consistency. I am not touching behaviour while doing this. The deprecated new Boolean(String) calls stay. So does the null check on the version string before Integer.parseInt, the swallowed NumberFormatException that leaves versionNum at 1, and the String.valueOf on a possibly null project name.

For name clashes, I need to make sure no new name shadows a field or collides with another local in the same method. Each name appears once per method. In the writer, versionNum stays as verNum alongside the new version string, and in the reader versionNum stays beside version. Names like name, type and version are common field names. If the class declares such fields, a local of the same name shadows them within the method. That is harmless because nothing there refers to fields. Still, I should glance at AbstractConversionHandler to be sure no unqualified field access is silently redirected.

Nothing outside this file should need to change, since all renamed identifiers are method-local. The attribute string literals and the //$NON-NLS-1$ markers stay exactly as they are, so the XML format is untouched.

A test should pin down that round-tripping is unchanged. It should write a Ruleset with every attribute set, including persistent and activateHigherPriorityRule true, isReusable true, a non-default version, and a null project name. It should read the result back and compare. It should also check the reader's edge cases: a missing or non-numeric version gives 1, and "yes" for persistent gives false. A false or missing isreusable must leave the ruleset's existing reusable flag as it was. Finally, the order of Variable, ActionRule and MutexRule children in the output should stay the same.